The CommServer thread leaks sockets. Connections from unrecognised hosts are rejected but stay open. The listening server socket is never released when the accept loop ends. On reconnect, a failure while closing the old socket can end the whole server loop.

Right now CommServer runs an accept loop inside one try/catch for IOException. When a known firm reconnects, the old socket is closed directly, so an IOException from that close escapes to the outer catch, gets logged, and the thread leaves the loop. A single bad stale socket stops the server. When CommConnectionFactory.create returns null, the critical alarm is logged but the client socket is left open. And serverSocket is never closed, so if the loop exits through the exception path the port probably stays bound until the process dies.

I'll wrap the stale-socket close and the rejected-client close in their own try/catch blocks that ignore the exception. Cleanup failures there shouldn't matter and shouldn't end the loop. I'll also add a finally that closes serverSocket if it is non-null, again ignoring errors. Tests should check three things: a reconnect where closing the old socket throws still hands the new client to cd, a rejected host's socket ends up closed, and the server socket is closed after the loop terminates.